When a backup is restored, the code that rebuilds string-set preferences looks up the same nested JSON array several times on every loop pass. It is hard to read and does redundant work. Restoring should behave exactly as it does now, but be simpler to follow.

In the restore loop of `BackupBase`, each preference entry is a two-element JSON array: a type name at index 0 and a value at index 1. For the "Set" type, the loop condition and the body both call `prefs.getJSONArray(key).getJSONArray(1)` again on every iteration, once for `length()` and once for `getString(i)`. I want to fetch that inner `JSONArray` once into a local before the loop and iterate over it. The HashSet still collects the strings and `editor.putStringSet` still stores them. I am not building a helper or changing the backup format, because this is the only place that does the repeated lookup. The earlier `value` read through `getString(1)` stays as it is, because the other types use it.

A test should restore a backup containing a Set preference and check that the stored set matches the saved entries. It should also cover an empty array, which should give an empty set, and duplicate entries, which should collapse into one through the HashSet.